When a stored group policy has no device-management section (the field is null), the app doesn't treat device management as switched off. A client-info report the device sent earlier (code 2000, flagged as sent in preferences) stays in place instead of being withdrawn. A policy that lacks the section should mean device management is off, and loading it should clear the past report.

PolicyHandler's merge step fills gaps in the incoming policy from the defaults. The antivirus actions are handled this way, but groupPolicyDeviceManagement is not. So a stored policy like {"id":1,"groupPolicyDeviceManagement":null} keeps a null section. Whatever reacts to device management probably never sees a definite "off" state, so the old report is never withdrawn. I'll fall back to the default groupPolicy.groupPolicyDeviceManagement when the section is null, in the same style as the antivirus merge. That gives downstream code a concrete disabled section to act on. The other option is to add null checks at every consumer, which would spread the special case around. I still need to confirm that the default section really means "off", and that the consumer sends the withdrawal report when it sees it.

For the test, I'll mark "2000" as sent in the clientInfoNotifications preferences and write a GroupPolicy entry with a null section straight into LocalStorageDatabase. Then I'll call Provider.getPolicy() and wait until the flag clears. It should check that exactly one report is sent, with code 2000 and value false.